The tickets pager screen has no way to show an error message when a module action fails. Failures go unnoticed by the user. I want the screen's view model to carry the failure message until the screen has displayed it, so the message survives recomposition or rotation and reaches the user.

Right now TicketsPagerViewModel's State only holds cmsModules and accountGroups, and the reducer only handles CustomModulesLoaded. Every other intent falls through the else branch and returns the state unchanged. So nothing in the model can hold an error message, and the fragment has nothing to observe. The fragment is gaining a single lazily built Snackbar that a module failure writes into, so the model needs a nullable errorMsg field that defaults to null. It also needs a ShowError intent that sets it and a ClearError intent that resets it.

I'm keeping it in state rather than firing a one-shot event, so the message persists until the view calls clearError after showing it. That keeps it from being lost across a configuration change. The edge case is repeated failures: the same text set twice may not re-emit if the state flow dedupes equal values. Clearing after display probably avoids that. Tests should check that showError puts the message in state, that clearError nulls it, and that other fields stay untouched.